The shared object that UI screens use to build styled tables, scroll panes, labels and buttons is exposed through the game context as `sceneState`. That name suggests per-scene runtime state, not a widget factory. Screens should reach these helpers under a name that says they are the UI theme, so that readers can tell at a glance where styling comes from.

NewsScreen builds its discount list table and its outer container with `GameContext.sceneState.createTable()`, and it wraps the news in `GameContext.sceneState.createScrollPane(true, …)`. Other screens work the same way. MessageDialog, ConfirmDialog, GuildMembersScreen and LanguageDialog all call labels, primary buttons, drawables and button styles through that field. Every one of these calls is pure widget construction or styling, so the field really acts as the theme. Calling it `sceneState` misleads readers.

I'm renaming the field to `uiTheme` and repointing every call site. I'm not adding a second alias next to the old one, because an alias would leave two names for the same thing. Nothing about behaviour changes: the arguments, the layout chaining (`top()`, `expand().fill().pad(10)`) and the country filtering stay as they are. I still need to check the GameContext declaration and the place where the field is assigned, and search the whole project for any `sceneState` use I haven't caught. The real check is that the code compiles. A smoke test should confirm that the news screen still renders its title and scrollable list.